The airport home screen no longer builds against the reworked drawer base activity and the toolbar view. It still uses the older way of supplying its layout and tinting its toolbar icons. It should compile again and look and behave exactly as before.

Right now `AirportHomeActivity` supplies its layout by overriding `layoutRes` as a Kotlin property whose getter returns `ViewIds.r`. It tints the toolbar by assigning `iconColor` on the `EchoToolbar` found at `ResourceIds.T1`. The base `BaseDrawerActivity` now probably declares the layout as a plain abstract `getLayoutRes()` method, likely in Java. Kotlin cannot override that with a property, so the override has to become `override fun getLayoutRes()`. `EchoToolbar` probably offers only a `setIconColor` setter with no matching getter, so Kotlin's synthetic `iconColor` property no longer resolves. Calling the setter directly fixes that. I could put a Kotlin property back into the base class instead, but the other screens being written against it are Java, so adapting this subclass is the smaller change.

The values stay the same: `ViewIds.r` and `resources.getColor(ColorIds.E)`. Nothing else in `onCreate` changes. Other Kotlin subclasses of `BaseDrawerActivity` and other users of `iconColor` probably need the same fix and still need a look. A test should confirm the screen inflates its layout and the toolbar icons get the expected tint.